When someone signs in, the app keeps their password in its shared preferences exactly as typed, and the profile screen's change-password flow writes the new password back the same way. I would like the app to stop keeping passwords as typed. It should keep only something it can check a password against. The profile screen must still reject a wrong old password and accept the right one. People who signed in before this update still have a stored password in the old form, and they must be able to change it without signing in again.

Right now the sign-in path puts `password` straight into `PrefPassword` under `UserPref`, next to `PrefEmailId` and the signed-in flag. `ProfileActivity` checks the old password with a plain `equals` against that stored string. On success it stores the confirmed new password as typed. So anything that can read these preferences gets the real password. The app only ever uses the value to confirm a password the user types again, so a one-way form is enough. Reversible encryption would add key handling for no benefit.

I plan to derive a hash with PBKDF2WithHmacSHA1: 10000 iterations, a 256-bit key, and a fresh 16-byte salt from `SecureRandom`. The stored string will be the Base64 (NO_WRAP) of the salt, a colon, and the Base64 of the hash. Keeping the salt in the same string means verification needs nothing else. It re-derives the hash with the decoded salt and compares the whole string. A single unsalted digest would give the same output for the same password everywhere, which is why the salt belongs in the stored value. I'll turn `GeneralSecurityException` into `IllegalStateException`, because the algorithm should always be there.

Edge cases matter here. A value written before this change has no colon, so the check falls back to comparing it as typed. That lets existing users pass the old-password step, and the new password they set is then stored hashed. If the salt part doesn't decode, `Base64.decode` throws `IllegalArgumentException`. I catch that and report a mismatch so the screen doesn't crash. The stored value may also be empty when a caller passes the `""` default. It has no colon, so only an empty typed password matches it, which is the same as today.

Both `ProfileActivity` call sites have to switch to the new check and store. Other places that read or write `PrefPassword` probably exist and still need a look. Tests should pin down several things: the correct password matches, a wrong one does not, and two hashes of the same password differ but both match. They should also cover a legacy value matching, and a malformed salt returning false. `android.util.Base64` probably means these tests need Robolectric or a device.